The date-difference code in MainActivity is hard to follow because its local variables are named misleadingly. A variable called heightDiff holds the root view's height, not a difference. The two dates in the date picker callback are called currentDateFormatted1 and presentDateFormatted1, so it is easy to mix up which one is today at midnight and which one is the date the user picked. That matters most where the argument order decides the sign of the result. Please give these locals names that say what they hold. The app's behaviour must not change.

In onCreate, the code reads cL.getRootView().getHeight() into a local named heightDiff and only logs it. The comment already says it is normally 0 at that point because views are not measured yet. The value is a height, not a difference, so heightDiff suggests a keyboard-detection calculation that is not there. In the date-set listener, currentDateFormatted1 is built from currentDate's year, month and day with zeroed time, so it is today at midnight. presentDateFormatted1 is built from the listener's year, monthOfYear + 1 and dayOfMonth, so it is the picked date. Neither name says which is which, and both carry a meaningless "1" suffix.

Confusion here is costly. The totals (monthsBetween, weeksBetween, daysBetween, hoursBetween, minutesBetween, and the unused Years.yearsBetween call) take the picked date first and today second. The Period is built the other way round, today then picked date. The comments say the totals are shown unsigned, so their order does not matter, but the Period's sign decides the title. With the current names, a reader cannot check that without tracing both constructors. I'll rename heightDiff to rootViewHeight, currentDateFormatted1 to todayAtMidnight and presentDateFormatted1 to pickedDate. I'll update every use in the listener, including the Period constructor, and keep the argument order exactly as it is.

I'm keeping this to renames only on purpose. The code offers other cleanups: the discarded Years.yearsBetween result, the startsWith("-") plus substring(1) way of dropping a sign where Math.abs would do, and the different chronology arguments on the two DateTime constructors. Each of those could change behaviour or output in subtle ways. Mixing them into a readability change would make it harder to confirm nothing moved. Those can be looked at separately. The log tag "actual Height" stays unchanged so existing log filtering still works.

These are method-local variables, and the change is confined to this file, so no other code needs updating. I still need to make sure no other local in the same scopes already uses the new names, and that none of the old names survive anywhere, such as later in the listener past the Period block. For tests, a check that picks a past date and a future date should show the same unsigned month, week, day, hour and minute totals and the same Period-driven title as before. A date equal to today should still give zero totals. That pins down that the swapped-order semantics were preserved through the rename.